When the MSN server accepts the connection but never answers, the MSN task should end with a timeout result after the agent's login wait, not hang or report a misleading outcome. We also need a regression test that holds it there.

The MSN agent waits 20 s for a login callback. I need to confirm what the task reports when that wait simply runs out, with no refusal and no dropped socket. That result should be TEST_TIMEOUT. It should not be TEST_FAIL with a made-up error, and it should not be left unset. The existing tests only cover a stub that answers, such as the incorrect-password case. So this silent path has no coverage, and I still need to check the agent's wait branch to see which result it sets.

To reproduce a silent server, I stop the stub and open a plain ServerSocket on 127.0.0.1:1863 that is never read from. The kernel still completes the connect, so the agent gets past connecting and then waits for a reply that never comes. Try-with-resources closes the socket afterwards. The test asserts TEST_TIMEOUT from run("pa"). It also gets a 60 s JUnit timeout, well above the agent's 20 s, so that if the agent hangs the test fails instead of blocking the build.